Refunding a cashier's trade from its detail screen does not work end to end. The refund request carries the cashier's name where the payment method belongs, and the order key loaded with the trade is not what the refund is later filed against. Tapping the refund button on either refund card depends on a view action that may not be ready. A cashier should be able to open a paid trade, tap refund, enter the password and get the refund, and its receipt, for the right order and payment method.

In the cashier trade detail fragment there are two places that call presenter.refundOrder after the password is AES-encrypted with the android id. One passes accountId with flags true and 2. The other passes getAccountId() with false and 1. Both pass cashierName as the third argument. From how the rest of the refund flow uses that slot, it probably expects the trade's payment method, and the fragment already holds that as payWayType. Sending the display name of whoever is logged in cannot be right for a refund call. So in both calls I want payWayType there.

The second problem is where the order key ends up. When the trade detail is built into the list of ItemMap rows, every branch that finds a non-empty orderKey, on the trade itself or on terminal, writes it into wxOrderNo. The refund calls never read wxOrderNo. They read accountId, directly or through getAccountId(). So whatever accountId held at launch is what gets refunded, not the key the server returned for this trade. I will assign the orderKey to accountId in each of those branches: the old-consume row, both order-number rows, and the terminal row. I prefer that to changing the refund calls to read wxOrderNo, because accountId is already what the refund path and getAccountId() use. I should still check whether anything else reads wxOrderNo and now loses its value, and whether getAccountId() really returns the same field.

Third, createRefundCard and the first refund-detail card both attach the mRefundBn action to mViewAction. That is a lateinit property, and the doc comment itself warns that it must be set before either builder runs. I will route the action to cardAdapter instead, which presumably already handles card actions for this list. That means the same ordering rule now applies to cardAdapter: it must be non-null before either card is built, or the non-null assertion throws. I need to confirm that cardAdapter is assigned before these builders are called. I will also update the comment to name cardAdapter. context!! still throws if the fragment is detached, and that stays as it is.

Separately, stripOrderPrefix is declared to return String? but returns "" for empty input, and by its form probably always returns a string. Making the return type String removes needless null handling at its callers. Any caller that uses ?. or ?: on the result should still compile, but may warn, so those are worth a look.

Edge cases: a trade whose detail has no orderKey keeps whatever accountId was before, the same as wxOrderNo did. A payWayType that is still unset when the password dialog is confirmed would send an empty or stale method, so I should check when it is populated relative to the dialog.

A test should drive the real screen against a stub backend. It should serve a trade detail with an orderKey and a payWayType such as WEIXIN, then answer the security-code check, the refund endpoint, the ticket detail and the print settings. It should open the cashier detail route, tap the refund button on the card, type the password into the dialog and confirm. Then it should assert that the refund request carries the order key and payment method, not the cashier name, and that the printer receives the refund receipt for that refund order.